The delivery history list has three rough edges. The layout inflater is shared across every adapter instance, so one adapter can end up inflating rows with another screen's context. When updating an order's status fails, the spinner just disappears with no message, and the driver has no idea the update did not go through. And the checks for empty labels and empty field names compare strings by reference, so an empty value from the server can still show an empty label or field row. Each adapter should use its own context, a failed update should tell the user, and empty values should be treated as absent.

Right now the adapter holds `inflater` as a private static field, and each constructor overwrites it with an inflater built from its own context. Because every instance shares that one field, creating a second adapter swaps out the inflater the first one is still using. That first adapter keeps inflating rows against a context it no longer owns, which may already be destroyed. Nothing in the class seems to need the sharing, so I'm making it a plain instance field. The constructor can keep assigning it exactly as it does now. I'm also rewriting the doc comment so it no longer describes the old shared behaviour.

In the status-update call, `onFailure` logs the error and dismisses `pDialog`, and that's all it does. No feedback reaches the user, and the row silently keeps its old status, which looks the same as a success that hasn't refreshed yet. The class already has an `openDialog` helper that takes a message, so I'll call it right after the dismiss with "Unable to update the order. Please try again." I'm leaving out a list reload here, because the old status is still correct after a failure. I'll correct the comment as well, since it currently says no message is shown.

The bigger part of the change is in `getView`. Every global label check (`labelOrderDate`, `labelAmount`, `labelPaymentMode`, `labelustAddress` and the rest) and every per-order field check (custom fields 1 to 6, payment mode, visits, payment status, quantity, discount, service charges, dob, gender, email, add-info) tests `!=""`. That compares references, not contents. A string parsed from JSON is almost certainly a different object from the interned literal, so an empty string probably passes the check. As a result, labels get overwritten with "" and optional rows are made visible with blank names.

I could use `isEmpty()` or `TextUtils.isEmpty`, but I'll write `!"".equals(x)` and keep the existing null check in front of it. That changes each condition in the smallest way and keeps the same shape throughout a long block of repeated code, so it's easy to review. Calling `equals` on the literal can't throw even without the null guard, but I'm keeping the guard anyway, because without it a null value would pass the check.

One thing I'm not changing is how the two payment checks interact. The showPaymentMode branch and the per-order payment mode branch both set `llPayment` visibility, and the per-order one wins. My edit only makes the empty test correct in both places. Strings containing only whitespace still count as present, same as before. I'm not touching the odd name `labelustAddress` either; I'm using it as it is. Other adapters in the project probably compare strings the same way and should get a look, but this change stays within this one file.

For tests, I want to cover the following:
- An order whose custom field name is an empty string built at runtime, for example with `new String("")`, should produce a row with that field's layout set to GONE.
- A global label that is a non-interned empty string should leave the layout's default text alone.
- A non-empty name should still show its row with the name and value filled in.
- A failed status update should dismiss the spinner and show the failure message.
- Two adapters created with different contexts should each inflate rows with their own context.